When a logged-out customer taps a booking button on the home page, they are sent to login first. After logging in they land on the submit-order form, but that form has lost which service they tapped. It should open for that service, so the order placed matches the customer's choice.

Right now the not-logged-in branch in HomeFragment posts a SwitchFragmentEvent to ELoginFragment with ESubmitOrderFragment as the context. TabHomeFragment casts that context to a FragmentId and hands it to LoginFragment.setNextFrag. After login, LoginPresenter posts the next fragment with no context at all. But the submit-order case expects an Integer server type as its context, so servertype never gets there. The root cause is that the login event's single context slot is already spent on the target page.

My fix is to keep the page and its context apart. The event carries servertype as its context, and the next page goes in a separate nextFragId field. LoginFragment and LoginPresenter then store the context and attach it to the event they post after login. Because setNextFrag changes signature, the TabMyFragment caller and the other fixed caller now pass null. A test should tap a non-default booking button while logged out, finish the login, check that the form for that service is shown, submit it, and then check the order's service_type.